The prepaid renewal success screen in CaritaFelizRenoPrepagoActivity crashes as soon as it opens, because its view callbacks are still unimplemented stubs. It should show the title it is given, the app version, and the list of sale detail rows. Only visible rows should appear, sorted by their order, followed by the reader serie when one exists. Without this, sellers never see the confirmation after a successful renewal.

Right now the activity's showTitle, showAppVersion and showList all call TODO("not implemented"). The presenter's create, nextEvent, setTitle, setUI and setList stubs also throw, so the screen dies the moment onCreate drives the presenter. I'm filling in the activity side. showTitle writes into the base toolbar's txtToolbarBaseTitle. showAppVersion writes ClaroVentasApplication.getAppVersion() into txtVersion. showList hands the already-mapped list to goCaritafelizRepPostPagoAdapter by setting gaoList, attaches the adapter and a LinearLayoutManager to rcvRecycler, then calls notifyDataSetChanged. I keep the activity thin. Filtering on visible == "1", sorting by orden, and appending the serie row from getSerieNameRow when the serie name isn't blank all belong in the presenter's setList, so the view only renders what it receives.

The presenter's analytics stubs, the screen event and the "Volver al inicio" click event, also get filled in. The click event currently throws too, which would break the go-home button. A Robolectric test should launch the activity through getCallingIntent with three rows: two visible, passed out of order, and one with visible "0". It should check the title text, that "Nro SEC" comes before "Linea", that "Serie Lector: SN-4F" appears, and that the hidden row is absent. The recycler has to be measured and laid out before its row texts can be read. Clicking btnGoHome should start VentaActivity.